The triple-pane video player activity talks to its player controller using bare negative numbers such as -80007, -80002 and -80048, and sizes views with FrameLayout.LayoutParams(-1, -1). Nobody reading the code can tell which number means back, seek, screenshot or picture-in-picture without looking it up, and a typo in one would fail silently. The activity should use the controller's named event identifiers and the platform's named layout sizes, plus small tidy-ups, so the intent is readable. The player's behaviour must not change at all.

Today the activity wires its left container to the player with `setComponentEventListener`, and the `when` branches on raw integers: -80007 finishes the activity, -80053 takes a screenshot, -80048 shows or dismisses PiP depending on `bool_data`, and -80002 seeks to `int_data`, or 0 when the bundle is missing. Outgoing calls to `sendCustomEvent` use more raw values: -80050 for the title, -80006 for orientation, -80049 for the video config, -80002 again for the seeks before the sign-in and custom-user dialogs, and -80035, -80036 and -80038 for the seek, toggle-screen and rate enable flags. Each one only makes sense if you already know the controller's event table.

The cause is just that the literals were written inline. The controller component probably already has named constants for these events, since it has to recognise the same values on its side. I plan to refer to `ControllerComponent.EVENT_BACK`, `EVENT_SCREENSHOT`, `EVENT_PIP`, `EVENT_SEEK`, `EVENT_TITLE`, `EVENT_ORIENTATION`, `EVENT_VIDEO_CONFIG`, `EVENT_SEEK_ENABLE`, `EVENT_TOGGLE_SCREEN_ENABLE` and `EVENT_RATE_ENABLE`. Before relying on them I still need to open that class and confirm that each name exists and has exactly the value it replaces. One wrong mapping, such as swapping the seek-enable and toggle-screen values, would compile cleanly and quietly break a control. Seek is used both for incoming events and for the dialog seeks, so that single constant has to cover both directions.

I could declare private constants inside the activity instead. That would only copy the table and let it drift from the component, so referring to the component's own names is better. For the same reason, `FrameLayout.LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` in both dimensions, which is what -1 means. That applies to the PPT view in `addPPTView`, the `ppt` image in `rightTopContainer`, and both views re-added in the switch click handler. This needs an import of `android.view.ViewGroup`.

A few small cleanups come with it. The `binding` getter has redundant parentheses around `_binding` before `!!`, and I can drop them without changing behaviour. I'll rename the listener's `type` parameter to `eventId`, since it holds an event identifier. In the playing-time subscription, the lambda takes `playingTime` only to copy it into a local `progress`, so I'll name the parameter `progress` and remove the copy. The quiz-pause logic below it keeps reading `progress` as before.

For edge cases, the null-bundle handling in the PiP and seek branches stays as it is: a null bundle dismisses PiP and seeks to 0. The keys `bool_data`, `int_data` and `videoConfig` are untouched. The order of the sends in setup stays the same: the title is sent only when `videoTitle` is not empty, then orientation, then the config. Nothing outside this file should need to change, provided the constants are public on `ControllerComponent`.

A test should pin down that the mapping is exact. It should assert that each `ControllerComponent.EVENT_*` equals the literal it replaces, and that `MATCH_PARENT` is -1. If an instrumented test is practical, it could send a back event and check the activity finishes, and send a seek with a bundle holding `int_data` and check the player receives that position. Screenshot, PiP toggling and the enable flags should be checked by hand on a device.